The edit profile destination is out of step with the edit profile screen and with the other profile destinations. It still uses the old back and success callbacks. After logging out from edit profile, the user should land on the More menu, not on a stacked copy of it. The delete-profile dialog around the screen should pick up the app's colour overrides. The destination should also be declared and called the same way as the consents and notifications destinations, so the nav graph can wire all of them alike.

Right now `EditProfileDestination` subclasses the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` with unnamed-looking parameters `p1` and `it`. Its `LaunchedEffect(Unit)` calls `TrackEditProfileEventJob(viewModel).invoke()`. It then hands `EditProfileScreen` the parameters `clickOnBack = PopBackStackAction10(navController)` and `clickOnSuccess = NavigateToMoreAlt(navController)`. The screen now takes `onBack` and `onLogout`, so this no longer matches. `WelneLioDestination`, `ConsentsContent` and `NotificationsMoreContent` are all becoming plain classes with an `@Composable operator fun invoke(scope, entry)` under `@OptIn(ExperimentalAnimationApi::class)`. I'll follow that shape rather than keep subclassing a function type.

For logout, I'll navigate to "more" with `popUpTo("more") { inclusive = true }`, the same call the consents destinations use. That drops any existing More entry and leaves a single one on top. I still need to check what happens when "more" isn't on the back stack at all, for example when edit profile is reached by a deep link. Back stays a pop through `PopBackStackAction10`, now wrapped in a lambda. I'll wrap the screen in the delete-profile dialog host and pass it `AppTheme.LocalColorsOverrides.current`.

Tracking still runs once per entry into composition because it stays keyed on `Unit`. It now calls `run()`, so `TrackEditProfileEventJob` probably has to expose that method. I need to confirm that. The nav graph call site must also change to call the destination explicitly with the scope and the entry.

A test should check three things. Tracking fires exactly once. Back pops one entry. Logout leaves exactly one "more" entry on top of the stack.